The disturbance-alarm test suffers when it runs in the same JVM after other app tests. Every App start builds a new coroutine scope in the shared Koin container, and that scope never ends. The disturbance-alarm repositories of earlier Apps therefore keep querying the alarm store, which the container keeps, whenever a later test changes it. Each test's app work should end with its test, so later tests see only their own app reacting.

A second problem is smaller. This test carries its own private looper-driving wait, and it should use the host's common way of waiting instead.

Today the test drives the notification-centre flow. It adds a time window for the "Südring" alarm, saves, edits the days, saves again, then deletes the subscription. After each save or delete it waits with a private `waitFor`. That helper calls `compose.waitUntil` with a 10_000 ms limit, and on each poll it advances the Robolectric main looper by 100 ms before checking the condition. Its comment says the save waits a second on the main looper's clock, so merely waiting for idle would never reach the route change. The assertions check `remoteAlarms()` against the Firebase-token-keyed store: first `listOf("de:msv:U1:")`, and after the delete an empty list.

The real trouble is not in this file. `TestHost.endProcess` already resets androidx.startup's `AppInitializer` instance and the process lifecycle, so the next test's App starts fresh. It does nothing about the Koin container in `AppContainer.koinApplication`. That container outlives the App and keeps the alarm store, while each App start makes a new `CoroutineScope` in it. The repositories of an old App collect on the old scope and keep querying the shared store whenever a later test writes to it. That is extra work on the looper while this test saves and deletes, and it probably explains the waits that run long or flake.

So I end that scope in `endProcess`. I fetch the `CoroutineScope` from `AppContainer.koinApplication.koin` and cancel it before the startup and lifecycle resets, and I extend the KDoc to say why. The alternative is to tear down the whole Koin application per test. That would also throw away the store the container deliberately keeps, and it goes beyond what this problem needs. Cancelling only the scope stops the old collectors and leaves the container's other state as it is.

Edge cases need a look. Cancelling happens only after the test, so nothing in the running test loses its scope. The next App start makes a new scope, as the comment states, so later tests are unaffected. I should check that the `CoroutineScope` binding resolves to the current App's scope and not to a stale one. It also must not be a singleton that a later `get` would return already cancelled. If it were a single instance, the next test's repositories would silently do nothing. I still need to confirm that against the container's module definition.

In the test itself I drop `waitFor` along with its `Looper`, `Duration` and `shadowOf` imports. Each call becomes `compose.settle { … }` from the `host` package, which presumably drives the looper and polls in the same way, so tests share one waiting approach. The test should still pin down three things. The route returns to "notification/overview" after each save. The row text reflects "Mon, Tue, Wed, Thu, Fri, Sat, Sun" and then the edited set without "Sun". The remote alarm list goes from `listOf("de:msv:U1:")` to empty after the delete. Running it after other app tests in one JVM is what shows the scope cancellation works.